In my orders, the gene-test (DNA exam) tab only ever shows the first ten paid exams. Anyone with more than ten has no way to see the rest, because pulling up at the bottom loads nothing and pulling down does not reload. The tab should page through all of a user's exam orders, like a normal list, and refresh from the top when pulled down.

Today `DNAExaminationFragment.initData` calls `mPresenter.examRecord` with the current `page` and a page size of "10". Nothing in the class ever changes `page`, so it always asks for page 1. The `smartRefreshLayout` has no listener at all. I will attach an `OnRefreshLoadmoreListener`. Refresh resets `page` to 1 and reloads. Load-more calls `finishLoadmore` if `isEnd` is already set, and otherwise bumps `page` and calls `initData`. I am reusing the existing `page`/`isEnd` fields and the request path rather than adding a second loader. How `isEnd` gets set in the success path probably needs a quick check.

Once `page` can move forward, every failure path has to move it back, or the next load-more would skip a page. That covers three cases. With no network, a raised page is decremented before the toast. On the 304 error branch, page 1 still clears the list, while a later page keeps what is loaded and steps back. `Faild` also steps back when `page > 1`. The guard keeps page from dropping below 1.

The test logs in user 1 and inserts ten more `gene_orders` rows. It then opens `OrderManagerActivity` at position 3 and finds the `DNAExaminationFragment`. It should pin down that the first load shows exactly 10, and that after `autoLoadmore` and settling the count is 12. That means the fixture user probably already owns two orders.